The failure handling for the channel list response has a special branch for code "10000" that does exactly the same thing as the general failure branch. The duplicate hides that every failure is treated alike and makes future edits error-prone. Failure handling should read as one uniform path, with behaviour unchanged.

In ChannelFragments, when the response is not a success, the code checks whether code equals "10000". Both that branch and the else branch make the same three calls in the same order: they show msg via UiUtils.getSingleToast on getHoldingActivity(), stop animationDrawable, and hide flGif. The comment above them even says "10000" behaves like every other failure. So the split adds nothing. The risk is that someone later changes only one copy and the two paths drift apart without anyone noticing.

I'll collapse the branch into one sequence and update the comment so it says code "10000" is included. A separate "10000" case is only worth keeping if that code needs its own handling, and it doesn't today. The same pattern appears in TodayFragment, TheSoundOfHisVoiceActivity, XinCollectionActivity and TASUNFragment, so I'm cleaning those up together. There, the calls should match their own else branches, though in TodayFragment and TheSoundOfHisVoiceActivity the "10000" branch shows the message before ending the indicators rather than after. A test should check that a "10000" response and some other failure code both show the message, stop the animation, and hide the overlay.